The change-plan comment screen fills its product form, packing method and measurement fields through throwaway local variables that each get assigned once and used once. This adds noise to a long block of setText calls. The goal is tidier code with the same screen output.

In CommentChangePlanActivity, the block that populates the view from dataBean mostly passes getter results straight into setText. Three fields are the exception. For cp_xt, cp_bzfs and cp_jldw it first stores the value in a local String named after the field, then passes that local to tvProductForm, tvPackingMethod and tvMeasurement. The locals are never read again, so they add lines and no meaning. I'll inline the getter calls so these three match the surrounding lines. Each getter is still called exactly once and in the same order, so nulls and values reach setText exactly as before.

The same pattern shows up in ProductDetailsActivity with main_data. Goto has the same kind of single-use locals, GarbageDialog repeats an assignment, and ProductSettingActivity has a no-op substring(0). I'll clean those up too. There is no behaviour to test beyond confirming the three text views still show the same values.